Several screens draw common outlined icons (a calendar for reading plans, a voice-over figure for speech synthesis, pause, expand/collapse, summarize, file-open, open-in-new, auto-stories) by building the vector paths by hand and caching each in its own static field, some with unclear names. The tool-call renderer should take its reading-plan and speech icons from the standard Material outlined icon set, matching the rest of the app, instead of keeping its own copies.

Today, in the "create_reading_plan" and "synthesize_speech" cases, ToolCallRenderer reads a static field (BookshelfUtils.B and jf2.k, names that are unclear). If the field is null, it builds a 24x24 ImageVector path by path with ImageVectorBuilder, and then writes the result back into that field. Each screen carries its own copy of the path data and its own mutable global. The Material icons library already exposes the same outlined icons through getters on Icons.Outlined, and those getters build and cache lazily. The hand-written copies are duplicated work and spread mutable state across unrelated classes.

I'll have both cases read CalendarMonthKt.getCalendarMonth and RecordVoiceOverKt.getRecordVoiceOver on Icons.Outlined.INSTANCE, and drop the lines that store the icon back into the static fields, so the renderer no longer depends on those fields. I'm leaving the null-guarded builder blocks in place for now rather than deleting them in the same step. The library getters probably never return null, so those branches become effectively unreachable and can be removed later. The default branch and the other cases stay as they are. The same swap goes into the other screens: AutoStories, Pause, ExpandLess/ExpandMore, Summarize and FileOpen from Icons.Outlined, and OpenInNew from Icons.AutoMirrored.Outlined, so that RTL mirroring stays correct. I still need to confirm that the build has the extended icons dependency, and to check whether anything else reads the old static fields before they are deleted.

A test should render the reading-plan and speech tool calls and check that they get non-null icons from the Outlined set, with the same instance returned across recompositions.